The sync code for skin care recommendations calls its RxJava operators through one- and two-letter method names such as s, q, j, l, p, J, D, y, w, z, x and b. Nobody can tell what a chain does without tracing every call back into the library. That makes the task-sharing, cancellation and progress logic hard to review and risky to touch. Every chain in this handler should use the standard, descriptive RxJava operator names, and likewise the composite-disposable add call. The sync, cancellation and callback behaviour must stay exactly the same.

Today syncServer wraps syncServerInternal in Completable.defer. It chains two Action hooks that both clear syncingTask, then a no-argument call, and publishes the result into syncingTask with compare-and-set so concurrent callers share one task. The comment says only one sync task may be published at a time, and it is subscribed more than once: inside the task and again with callback::onSuccess and callback::onFailure. So the trailing j() has to be cache(). The two hooks before it clear the slot when the work ends or is disposed, which fits doOnTerminate and doOnDispose. I keep them in that order, ahead of cache, so the slot is cleared by the one shared upstream and not by each subscriber.

The real difficulty is that the short names don't map one-to-one onto operators. The right name depends on the receiver type and the argument shapes. On the Completable, q takes an Action and means doOnDispose. On the zipped Single, q takes a function that returns a Completable and means flatMapCompletable. On a Single, l with one consumer is doOnSuccess, but on an Observable with a seed map and a bi-consumer it is collectInto. On a Completable, p with an Action is doOnComplete, but on a Single with a function that returns a SingleSource it is flatMap. J on an Observable is ignoreElements. A blind search-and-replace would be wrong, so I resolve each call from its receiver and lambda shape.

Going through the rest the same way: D(FileDownloader.DOWNLOAD_SCHEDULER) on a Single from fromCallable is subscribeOn. In downloadReferencedProducts, y merges referenced products into the map and returns it, so it is map. In the thumbnail step, w bumps downloadedCount and posts progress, so it is doOnNext. The following J then z(products) are ignoreElements and toSingleDefault(products). On the final Completable, x with onSuccess and onFailure is subscribe. On PerfectLib.taskDisposables, b with a Disposable is add. Each choice has to keep the exact semantics. For example, I use doOnTerminate and not doFinally, because the clearing is meant to fire on completion or error. Dispose is handled by its own hook.

Among the edge cases, the merged thumbnail pass in syncSettings must still complete only after every flatMapSingle download. ignoreElements on the Observable gives that, where ignoreElement on a Single would not fit. The recursion guard in downloadReferencedProducts and the depth + 1 call stay as they are. Only the operator names change, so cancellation through cancelable.checkNotCanceled, the pendingDatabaseUpdate hand-off in the completion hook, and the removeFieldFromAtomicReference disposable all keep their current flow.

The same cleanup applies to sibling handlers. In ShadeFinderRecommendationHandler, q, f, B, l, w, p and r become flatMapCompletable, andThen, flatMapCompletable, doOnSuccess, ignoreElement, doOnComplete and doOnError. In NailLookHandler, the Single's l, k and j become doOnSuccess, doOnError and doOnDispose, and the getList chain becomes map, filter and toList. That j maps to doOnDispose there but to cache here, which is more proof that each site needs its own check. SkinCare also gets map for its feature query. The remaining call sites in other files still need a look, type by type.

For verification, the build must compile against the real RxJava API with no leftover short names. Behaviour tests should pin down several things. Two overlapping syncServer calls get the same task and the work runs once. syncingTask is null again after success, after failure and after cancel, so a later call starts a fresh task. Progress reaches the callback from 0 upward, with thumbnail progress computed over the URL total. downloadProducts returns a map holding both the requested and the referenced products. saveProducts runs only when the product sync stored a pending update.